The binding class for the teacher student-leave main list item refers to its base class, its binding component and the helpers it calls through short names like `n`, `d`, `a`, `b`, `V`, `W` and `Y`. The meaning of these names is unclear, and they do not match the data binding library's public API that the other binding classes in the project are moving to. The class should use the library's real types and methods, so it builds against the library, fits alongside its sibling bindings, and can be read and maintained. What it binds, and when, must stay the same.

Right now this binding extends `android.databinding.n`. Its includes type is `n.b` and its constructor takes an `android.databinding.d`. It gathers its three views (card, time, title) through `a(bindingComponent, root, 3, ...)`, tags the root with `b(root)` and marks itself dirty with its own `markAllDirty()`. It binds in `V()`, reports pending work in `W()` and schedules a rebind with `Y()`. `setCourse` registers the model with `a(0, course)`, and field changes arrive through a three-argument `a(...)`. It writes text through `android.databinding.a.e.a`. None of these short names reads as anything. They have to line up with what `ViewDataBinding` actually exposes, and the sibling bindings are being moved onto that API at the same time.

The mapping is one-to-one. `n` becomes `ViewDataBinding`, `n.b` becomes `ViewDataBinding.IncludedLayouts` and `d` becomes `DataBindingComponent`. `a(component, root, count, ...)` becomes `mapBindings`, `b(root)` becomes `setRootTag` and `Y()` becomes `requestRebind`. `V()` becomes `executeBindings` and `W()` becomes `hasPendingBindings`. The field-change `a` becomes `onFieldChange`, `a(0, course)` becomes `updateRegistration`, and the text helper becomes `TextViewBindingAdapter.setText`. I'm also renaming `markAllDirty` to `invalidateAll`. The library probably declares `invalidateAll` on the base class and calls it itself, so a method under another name would never be reached through the base type. The lesson-item binding and the other bindings take the same name.

I could keep the short names and add thin wrappers, but that just keeps two vocabularies alive, and the other bindings are dropping them. A straight rename with no logic change is the smallest and clearest route. The dirty-flag values stay exactly as they are. The initial value is -1, `invalidateAll` sets 0x20, the time line checks mask 0x27 and the title line checks 0x39, and `setCourse` still ORs in 0x1 and notifies property 35. The lock-then-copy-then-clear pattern in `executeBindings` is untouched, so a change flagged mid-pass still carries over to the next pass.

The base class probably requires `setVariable(int, Object)`, and this class has none, so I'll add one that returns false. That matches what the input-dialog and transfer-select bindings get. As a result a caller can't set the course through a variable id; `setCourse` stays the only way in. That is acceptable as long as nothing in the project sets this binding's variables generically, and that still needs a check.

Anything else in the project that calls `markAllDirty()` on this class will break after the rename. I need to search for those callers and point them at `invalidateAll()`. The same goes for any code passing an `android.databinding.d` into `bind(...)`, which now takes a `DataBindingComponent`. The static `bind` keeps its tag check against "layout/item_teacher_student_leave_main_list_0", so a null or different tag still makes it throw.

A test should inflate the item layout, build the binding and confirm `hasPendingBindings()` is true right after construction. Then it should set a `CourseModel` with `setCourse`, execute pending bindings, and check that both the time and title texts are filled. Changing one model property should then refresh only the matching line, which pins the 0x27 and 0x39 masks. It should also check that `setVariable` returns false for any id, and that `bind` on a view with the wrong tag throws.